The order detail list shows each line's total with Java's default double formatting, so a $10 line shows as "$10.0" and some products show long floating-point tails. Order totals should always show as a dollar amount with exactly two decimal places, for example "$10.00", so prices read like money to the buyer.

Right now the adapter parses goods price and quantity as doubles, multiplies them into the boxed Double sumMoney, and concatenates that onto "$". String concatenation calls Double.toString, so 2.50 × 4 prints as "$10.0", and products like 0.1 × 3 can print a long binary-fraction tail. The fix is to format sumMoney with String.format and "%.2f", which rounds to cents. I'm not switching to BigDecimal arithmetic: the inputs are already parsed as doubles, and this is a display problem, so rounding at output is enough. I pin the Locale to Locale.US so the decimal separator stays a dot next to the "$". The device default locale would otherwise give "10,00" in some regions.

The parse behaviour stays as it is. A null still throws NullPointerException and non-numeric text still throws NumberFormatException, and the FOB price and quantity labels still show the raw strings. I update the comment's example to "$10.00". A test should check that "2.50" and "4" render as "$10.00" and that "0.1" and "3" render as "$0.30".